Several permission checks use local variable names that describe a different permission from the one being checked. The storage check in the card-scan-with-album fragment names its result after SMS sending. These names should match the permission actually queried so readers don't misjudge what is checked. Behaviour must not change.

In hasStoragePermission, the method calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and keeps the result in a variable called sendSmsPermission. It returns false when that value is not PERMISSION_GRANTED and true otherwise. The name was probably copied from an SMS check, and it makes the method look as if it tests the wrong permission. The fix is to rename the variable to storagePermission everywhere it appears. The same kind of rename is going into other fragments, such as the camera check in AddVoucherDialog and the CALL_PHONE checks in ContactUsMainFragment.

The condition compares the same value to PERMISSION_GRANTED twice, joined by &&. That is redundant but gives the same result as a single comparison. I'm keeping this pass to renames only, so the method's logic stays exactly as it is. A test should confirm the behaviour is unchanged. The method should return false when READ_EXTERNAL_STORAGE is denied and true when it is granted.